A sheet view whose view model is bound before it has a lifecycle owner stops receiving view-model updates after it is detached and reattached, for example when recycled or moved between containers. It should keep reflecting its view model across detach and reattach cycles.

When the view model is bound and neither ViewTreeLifecycleOwner nor the context gives an owner, the code sets observedWithoutOwner and probably calls observeForever itself in the else branch. In onDetachedFromWindow it removes viewModelObserver, then clears observedWithoutOwner and nulls viewModelLiveData. After that, onAttachedToWindow only calls super.onAttachedToWindow and ensureViewInitialized, so a reattached view never observes again and shows stale data until something rebinds it.

I plan to stop clearing the flag and the live data reference on detach. onAttachedToWindow will then call observeForever on viewModelLiveData again when observedWithoutOwner is set. The flag also needs to be reset to false in the owner branch of binding, so that a later binding which does find an owner does not also attach a forever observer. I need to check that the first attach after an ownerless bind does not register the observer a second time on top of the else branch. A test should detach and reattach such a view, then post a value and confirm that it reaches the binding.